The touch scale feedback wires its scale animation to two helpers with unclear names, a language group model and a media UI routine. Their purpose cannot be read from them. The scaled view should not be clipped to its old bounds, and the scan screen needs to attach this feedback by calling ScaleFeedback.attach.

Today the animation code adds two listeners to the scaleX animator only, since both axes share the same duration and interpolator. The listener is a LanguageGroupModel instance, and the update listener comes from androidx.media3.ui.d_2(6, view). Neither name says what it does, and both tie a small touch class to unrelated parts of the project. I want the per-frame behaviour stated plainly. The view grows past its layout bounds, so on every frame I invalidate the parent; otherwise the enlarged view can be clipped to its old area. The parent is not always a View, so I cast it with as? and skip the call when it is null. I keep a listener on scaleX but make it an empty AnimatorListenerAdapter, because no lifecycle callback is needed yet.

The scan screen looks for ScaleFeedback.attach. I add it to the companion as a plain delegate to TouchFeedback.attach, rather than duplicating the attach logic, so there is one code path. Its callers and the new extension helpers in other files still need a look to confirm they compile against this. A test should check two things: the parent is invalidated while the scale animation runs, and ScaleFeedback.attach returns the same kind of feedback as TouchFeedback.attach.